The boss fight tests don't check how Frieza's attacks change as his health drops. We want a test showing that at full health he only punches, beams and tail-swipes, and that the death ball appears once he's badly hurt. This guards against phase-gating regressions.

Right now BossAndArenaTest starts the fight and checks defeat, victory and leaving, but nothing covers which attacks the boss picks at each stage. I'll add a test that reuses startFight() and boss(). It ticks for 600 ticks and records every value of anim(). Then it asserts that all of them fall in a fixed allowed set, 0 through 6 plus 14, which I take to be idle, punch, beam and tail animations. The exact meaning of each id still needs a check against FriezaEntity's constants. Next it drops health to 30% of max through method_6033 and method_6063. Those names are unclear, but they work as setHealth and getMaxHealth here.

Attack choice is probably random, so the second half loops for up to 5000 ticks and stops early as soon as ANIM_DEATHBALL_CHARGE shows up. That avoids a flaky single-tick check. The 30% level has to be under the phase-three threshold. I should confirm that, and also confirm that lowering health mid-fight doesn't end or reset the fight.